TemplateModel's localTitle getter calls getLocalTitle(titleList, title), but title-lookup helpers are now receiver-style extensions. Callers also use loadGeoLayoutFromTemplateModel in the plain companion form with the template as first argument. Both call styles should compile and behave identically.

Today localTitle passes titleList and title as two plain arguments to getLocalTitle. The helper is probably an extension on the title list by now, so I call it as titleList.getLocalTitle(title). The fallback to title stays inside that helper. In the companion, loadGeoLayoutFromTemplateModel exists only as an extension on TemplateModel, yet some callers still write TemplateModel.loadGeoLayoutFromTemplateModel(model, ...). Both forms will be Kotlin member functions of the same companion, so I give the receiver-argument overload its own @JvmName to keep their JVM signatures apart. It just delegates to the extension with the same defaults, geoLayout null and isThumbnail false.

The companion exposes other extensions too, so I will still check whether callers use any of them in plain form. I will also confirm the extension's @Throws(IOException) stays visible to the new overload's callers. A test should show both call forms return the same GeoLayout, that a non-null geoLayout passed in is handled identically by both, and that localTitle is unchanged.